The file-transfer event handling in FileManager switches on bare integers such as 5031–5040 and 5100, and its `accept` filter uses the literal range 5001–5999. The session and image-share managers do the same with other numbers in that range. A reader cannot tell which callback each number means without looking it up elsewhere. A wrong digit compiles silently and sends an event to the wrong listener method. The numbers should be replaced with named, shared definitions of the IM callback codes. Behaviour must stay exactly the same: the same codes reach the same listener methods, and the same range is accepted.

Today `onEvent` in FileManager switches on raw values. 5031 calls `onFileAcpted`, 5032 `onFileRejected`, 5033 `onFileCanceled` and 5034 a release with a status code. 5035 is sending progress, 5036 send OK, 5037 send failed with a status code, 5038 a receive invite, 5039 receive progress and 5040 receive done. 5100 is handled like 5035, as sending progress. `accept` returns `eventCode > 5000 && eventCode < 6000`, so 5001 through 5999 pass and both ends are excluded. SessionManager, ShareImageManager and ImImageShareManager hard-code overlapping numbers from the same block, such as 5019–5024, 5042–5049, 5058–5060 and 5101. Nothing ties a number to its meaning except nearby comments.

I want one place that names the IM callback codes. I will use nested constants such as `EventCodeConstants.MtcImCb.MTC_IM_CB_FILE_ACPTED` and refer to them from every manager. Per-class private constants would be the other obvious option, but each manager would redefine the same values. The duplicated literals across the four managers are what make drift likely. A shared holder also lets `accept` say what the bounds mean, through `MTC_IM_CB_MIN` and `MTC_IM_CB_MAX`, instead of just 5000 and 6000. I'd rather not use an enum. Java `switch` labels and `Message.what` values here are plain ints, so the names must be `static final int` compile-time constants. Otherwise the case labels won't compile. An enum would also force conversions at every dispatch point.

The main risk is a value mismatch. Each named constant must hold exactly the number it replaces. The file codes must be 5031–5040 and `MTC_IM_CB_FILE_SEND_LAST` must be 5100. `MTC_IM_CB_MIN` has to be 5000 and `MTC_IM_CB_MAX` 6000, because `accept` keeps its strict comparisons. If MIN were 5001, code 5001 would quietly be rejected. I'll check the constant definitions against the existing literals, not trust the names. In ShareImageManager and ImImageShareManager, 5047 and 5101 share one case body, so their constants must stay distinct. Two constants with the same value would make duplicate case labels, which is a compile error.

Parameter handling does not change. The `(Long)` casts on `getParameters()` and the unboxing into the listener's long arguments stay exactly as they are. A null or wrongly boxed parameter still throws where it did before. I'm only renaming labels, not adding guards. The comment saying the 5100 case is handled like 5035 refers to numbers the code no longer spells out. It is still accurate, but it may read better in terms of the sending case.

Other places need the same treatment. The image share manager, SessionManager (both its `accept` list and its `onEvent` switch), and the handler in ImImageShareManager that switches on `msg.what` all get the import and the named constants. Other listeners or senders that post these codes, for example via `EventDispatcher`, probably use literals too and still need a look. Those should move to the same names so producers and consumers can't disagree.

A test should pin the mapping, not the names. Dispatch an `RCSEvent` with each of 5031–5040 and 5100 to FileManager, with suitable Long parameters, and check that the matching listener method is called with those values. For 5100, that means `onFileSending` with the id and both sizes. For `accept`, the test should cover the edges: 5000 and 6000 are rejected, while 5001 and 5999 are accepted. A small test that asserts each constant's numeric value would also catch a typo in the shared definitions directly.